Some call sites build CurrencyFetcher directly and launch it as a coroutine body. One passes a catalog, a generation and a language. The other passes a last index, a list state and a flag, plus a trailing continuation argument. The class accepts none of these arguments and cannot be launched as a block, so both call sites fail to build. They should load the catalog or scroll the list once, as their arguments say.

Today CurrencyFetcher is a plain class with a no-argument constructor. It holds the catalog-loading logic, which keeps the result only when the generation still matches and then frees the job slot if it still belongs to that load. It also holds the scroll-to-last logic. Callers cannot hand it to a launch as the block itself. I'll make it implement suspend (CoroutineScope) -> Any?. I'll give it one private primary constructor that stores nullable fields, and two public secondary constructors matching the two call shapes. The primary constructor exists only to keep the dispatch in one place. Splitting it into two classes would be tidier, but the callers already name this one class for both uses.

In invoke, a non-null catalog means a load: loadCatalog gets the catalog, the index as gen and the language. Otherwise it calls scrollToLast with the state, the list state and the index. The !! assertions hold because each public constructor fills exactly its own set of fields. The trailing Continuation argument is accepted only to fit the call shape and is not used. A test should check that the catalog form calls loadCatalog with the given gen and language. It should also check that the list form scrolls once to the given index and toggles the given state.